When a user taps a row's "see all", no analytics event reports which overview opens or which row it comes from. Screens need one event for this, in the content-interaction category, that carries the row's source and the overview type. Screens refer to this action by several different names, and all of them should report the same thing.

Today AnalyticsEvents has item events such as the "open_vod" event in the CONTENT_INTERACTION category, but nothing for opening an overview from a row. The screens have also imported a PlaybackSource (or ScreenOrigin) from several different packages. They are moving to a single analytics.PlaybackSource, whose value holds strings like "home" or a provider-prefixed row such as "rtl_most_watched". That makes it possible to build the event once. I'll add an open base event that reports "open_overview" with the source value as its title. It also sets a Source property and a Type property, where the type is lowercased from toString().

Callers appear to want different names: OpenOverview, Overview, and ContentViewed, the last taking a "format" argument. So I'll make thin subclasses of the base rather than three separate events that could drift apart. Type is Any? because callers probably pass enums. A null type becomes a null Type property, and ProviderScreen can produce an empty source value. A test should check that every name yields the same category, the name "open_overview", the source value, and the lowercased type.